ChallengeMediaListViewModel no longer compiles. The old mvi package and the us.calrivo challenge media controller store it depends on have been replaced by the udf.viewmodel package and the challenge video list view model. It needs to point at the current types so the challenge media list screen builds and keeps working.

Right now the class imports CommonDataEventDispatcher, StateHolder and StoreViewModel from mvi, and ChallengeVideoListStore from us.calrivo.app.challenge.media.controller. The event dispatcher is typed on ChallengeVideoListStore.ChallengeVideoEvent. Those base types now live in udf.viewmodel, and the store has become challenge.videolist.ChallengeVideoListViewModel, whose event type is named Event. I'll import the view model under the alias ChallengeVideoListStore, the same way ChallengeMediaListFragment does. That keeps every ChallengeVideoListStore reference in this class meaning the same thing and avoids renaming every use.

Beyond the imports, only the dispatcher's type argument changes, to ChallengeVideoListStore.Event. The state keeps ChallengeVideoState, and StoreViewModel stays parameterized on Action. I still need to check that ChallengeVideoState and Action exist under those names on the new type, and that the DI module providing this view model supplies a dispatcher of the new event type. The fragment dispatches Action.Load in both onCreate and the binding teardown callback, so a compile check plus a smoke test of the screen's initial load is the useful test.